DispatchHolder carries clutter. In the kind 28 branch it reads a hex character table into a local that nothing uses, and that one read is the only reason the class imports a utility from the pool package. The key spec purpose check also spells out the fully qualified keystore class name twice. I want the class cleaned up with no change in behavior.

Right now, when kind is 28, DispatchHolder assigns Util.HEX_CHARS to a local called hexChars. It then sets value to an empty ArrayDeque, and hexChars is never read afterward. That read is the only thing that needs the pool.Util import. I'll delete the local and the import. The field read looks free of side effects, but it's worth checking that nothing else in the file uses Util before I drop the import. The else branch still builds a CountDownLatch(1), so I'm not touching it.

In the GCM spec validation, purposes is compared against PURPOSE_ENCRYPT or PURPOSE_DECRYPT, and both constants are written with the full android.security.keystore.KeyProperties path. I'll add an import for KeyProperties next to the KeyGenParameterSpec import and use the short name. The constants and the error message stay as they are.

There's no logic to test here. The existing tests should still pass: kind 28 yields an ArrayDeque, and any purposes other than encrypt-or-decrypt throws IllegalArgumentException.